Secret chats can only carry text today. Photos, videos, voice notes, round videos, GIFs and plain files cannot be sent, and a message forwarded into a secret chat loses its original author. The per-file details (kind, decryption key and IV, size, type, name, dimensions, duration, preview) and the forward's origin need to travel inside the encrypted payload, so the other side can show the message properly.

The MLS model file holds only small result types such as the commit result with its epoch. Nothing describes a file or a forward origin in a form that can be sealed with the text. The message sync manager's encryption routine writes the text, the entities vector, a boolean, and then calls serializeToStream on an optional media description. So I need a media object with its own constructor id. It writes, in a fixed order, an int kind (0 file, 1 photo, 2 video, 3 voice, 4 round video, 5 animation), the key and IV as byte arrays, a long size, mime and name strings, width, height and duration ints, and a thumb byte array. I could reuse the regular TLRPC Document, but it doesn't carry the key and IV. A flat record also keeps the sealed format small and under our control. The forward object follows the same pattern: a long from_id, a from_name string, and an int date. MessageFwdHeader also gets a from_name field. For display, a received photo is really an encrypted document. I wrap it in a Photo subclass that keeps the Document, so the existing photo code paths still accept it.

Edge cases need a look. A null mime, name or thumb passed to writeString or writeByteArray may fail, so callers probably have to pass empty values. The receiving side needs a reader that follows exactly the same field order. Tests should pin the two constructor ids, the field order and a serialize/parse round trip, including a missing thumb.